The emoji panel's tab strip and pager are wired together through short, unclear member names: tabs are created with y(), attached with e(), and the page callback is registered with g(). The callback and tab types have names like g_2, i_2 and d_2. None of these match the documented Material TabLayout and AndroidX ViewPager2 APIs, so the code is hard to read and cannot be trusted to build against the real libraries. The panel should keep working exactly as it does now, but be written against the standard public API. The same cleanup applies to the other dialogs that use the tab-and-pager pattern.

The fragment builds one tab per entry in emojiTabs. Each tab gets an inflated custom view holding ivImage and viewBg, and viewBg is visible only when the tab's index equals selectedIndex. The offscreen page limit is set to the adapter's item count, and the initial selection is posted to run after layout. A page callback does two jobs. While scrolling, it forwards position and offset to the tab layout. When a page is selected, it walks every tab, skips any null tab or missing custom view, and shows viewBg only on the tab whose index matches the page. A tab listener moves the pager to the tab's position on both select and reselect, and does nothing on unselect.

The trouble is that every library call goes through names I can't map to meaning by reading them. y, e, g, H, w, m, b, c, I5, aa and s8 don't correspond to anything in TabLayout or ViewPager2's public surface. Anyone maintaining this has to guess which override is "page selected" and which is "page scrolled". The mapping is clear from what each call does:
- y is newTab, m is setCustomView and e is addTab.
- g on the pager is registerOnPageChangeCallback, with i_2 as OnPageChangeCallback. Its b and c are onPageScrolled and onPageSelected.
- H is setScrollPosition and w is getTabAt.
- On a tab, e is getCustomView and g is getPosition.
- d with d_2 is addOnTabSelectedListener with OnTabSelectedListener. Its I5, aa and s8 are onTabSelected, onTabReselected and onTabUnselected.

I'll rename each call to its public equivalent and leave the logic alone. I could wrap the tab setup in a shared helper, since the panel and three dialogs repeat the same shape, or switch to TabLayoutMediator. Both would change behaviour in small ways, such as how reselect is handled and how custom views are attached. This task is only about making the code honest about which API it uses, so I keep the structure.

A few details have to survive the renaming:
- The third argument to setScrollPosition stays true.
- The super calls in onPageScrolled and onPageSelected stay, because OnPageChangeCallback is an abstract class with default bodies.
- Tabs still get their custom view before they are added.
- The null guards on getTabAt and getCustomView stay, so a tab without a custom view is skipped rather than crashing.
- All three listener methods must still be overridden, and onTabUnselected stays empty.

The same mapping applies in GradeAwardDialog and VipPowerDialog. NoblePowerDialog already uses TabLayout.Tab, setCustomView and an onPageScrolled override, but still calls y, e, g, c and d, so it needs the rest finished. Other callers of these names probably exist and still need a search.

A test should pin down the behaviour, not the names:
- Swiping to page n makes viewBg visible on tab n and gone on every other tab.
- Tapping a tab, or tapping the current one again, sets the pager's current item to that tab's position.
- The indicator tracks the scroll offset while the pager is dragged.